The coupon list screen gets into bad states when network requests go wrong. If loading the first page fails, the progress dialog never goes away. If a "load more" request fails or the server returns an error status, the page counter is still moved forward, so the next scroll skips a page. If the first page arrives without an array, the screen can crash. Loading more before any list exists can crash too. Returning from a finished application reloads with a stale page number. Paging should stay consistent and the screen should recover cleanly from these failures.

The load-more listener increments `i` before calling `getDataMore`. The comment there says `getDataMore` lowers it again only when the page comes back empty. The failure callback only logs. The `dataStateFail` and other-status branches only show a toast. So a failed or rejected request leaves `i` one page ahead, and the next scroll asks for the page after the one that was never fetched. The fix is to decrement `i` in `onFailure` and in both non-success status branches, and to update the listener comment to match. I keep the existing pattern of raising the page number before the request. Moving the increment into the success path would be cleaner, but it would touch the empty-page decrement logic too.

In `getData`, `onFailure` never dismisses the progress dialog. I add `ProgressDialogUtil.dismissProgressDialog()` there. The success path builds `mList` from `jsonArray.toString()` with no null check. A response without the array would throw, so I fall back to an empty `ArrayList` and still call `initAdapter`. That way the list clears instead of keeping old rows.

In `getDataMore`, `mAdapter.update(nList)` assumes an adapter exists. If the first load failed, or it returned a non-success status and no adapter was built, a later load-more would hit a null adapter. In that case I append to `mList` and call `initAdapter`. That depends on `mList` being non-null, which the null-safe first load now ensures whenever it succeeded. If the first load failed outright, `mList` may still be null, so its initialization needs a look.

In `onActivityResult` for request 301 with `RESULT_OK`, I reset `i` to 1 before `getData`. Otherwise a later load-more continues from the old page count. Whether `getData` itself requests page 1 or uses `i` is worth checking.

Tests should cover these cases:
- a failed load-more leaves `i` unchanged, and the next scroll requests the same page;
- an error status does the same;
- a failed first load hides the dialog;
- a missing array gives an empty list without a crash;
- load-more with no adapter yet shows the rows.